In MainActivity, the RadioButton field main_but1 is bound to the view R.id.main_but3. The mismatch between field name and view ID misleads anyone reading or editing the tab setup. The field name should match the button it actually refers to, with no change in behaviour.

Right now initView looks up R.id.main_but3 and stores it in a field named main_but1. That suggests the first tab, but it actually holds the third. Anyone touching tab selection code could easily grab the wrong button by trusting the name. The fix is a pure rename of the field to main_but3, so it lines up with the ID already passed to findViewById. Changing the lookup to R.id.main_but1 would also make the name and ID agree, but it would alter which button the field controls. I don't want to change behaviour.

Every other use of the field in the class has to be renamed the same way, so I'll search for main_but1 across the file. Nothing at runtime should differ: the same view is fetched and the same logic runs. There's no meaningful test beyond confirming that the project compiles and the tabs behave as before. Related naming cleanups are going on elsewhere, such as sex in DoctorMessageActivity, but they don't touch this field.